Today a Dito page request tells its listeners very little about how it went. A success posts only API_REQUEST_SUCCESS and REQUEST_COMPLETE, and a failure posts only REQUEST_ERROR. Plugins and page observers that hang work on the other stages never hear them: parse success, ready to refresh, data refresh or update, request success, and whether a failure came from the network request or from decoding the page. The page should report every stage it reaches, in the order it reaches them, so that stage-driven behaviour and error reporting run off the real request lifecycle.

On the main thread, the consumer applies a decoded page as follows. It posts API_REQUEST_SUCCESS on the data center's stateEventLiveData. It sets the view model's current page, page info and first-request flag, then either refreshes or merges. Next it publishes pageInfoLive and listLoadLiveData, marks render state 1 and posts REQUEST_COMPLETE. On failure, fail() logs, posts REQUEST_ERROR with whatever page was decoded so far, and marks render state 2. Anything keyed to the stages in between never fires. Other parts of the page are moving onto these stage events: stateHiddenLiveData is becoming a stage of REQUEST_COMPLETE instead of being set from onHiddenChanged. So the consumer has to post the full sequence.

The success path should post these stages in order: API_REQUEST_SUCCESS, DATA_PARSE_SUCCESS, then the state change. pageInfoLive stays where it is. REQUEST_READY_REFRESH goes right before listLoadLiveData takes the refresh state, and after it comes DATA_REFRESH when result.isRefresh is true, otherwise DATA_UPDATE. Render state 1 is set after that, as before, and then REQUEST_SUCCESS and REQUEST_COMPLETE follow. I keep each event where the matching work actually happens, so an observer of REQUEST_READY_REFRESH sees page info already set but the list not yet loaded. An observer of DATA_REFRESH or DATA_UPDATE sees the list already loaded.

On failure, I split the cause using decodePage.element. If it is null, no page came back, so the failure is the request's own: API_REQUEST_ERROR. If a page came back, the failure happened while handling it: DATA_PARSE_ERROR. Either way REQUEST_ERROR still follows and render state 2 is kept, so existing REQUEST_ERROR observers such as stateErrorLiveData behave as before. Every event carries fetchParams and the page. Error events also carry the throwable.

Each event is built the same way, so I give the class a small private helper that sets stateEventLiveData from a name, page and optional error. Repeating the constructor eight times would invite drift. Posting every stage raises a double-counting risk: ditoReportEspStatistics currently sends "dito_exception" itself. Once the error stages flow through the normal stage reporting, that event would probably go out twice. So that call has to go, leaving one event per error. The plugin test expecting 2 exception events should expect 1.

Tests should pin the exact stage order for a refresh and for a loadMore/update. A server-backed list test could record the last stage and wait for it to settle. Tests should also pin that a transport failure yields API_REQUEST_ERROR then REQUEST_ERROR, and a failure after a page came yields DATA_PARSE_ERROR instead. The plugin tests that hid the fragment to trigger "hidden" or locate handling should now drive REQUEST_COMPLETE instead.